The shared base activity configures the status and navigation bars, and inherits its lifecycle-aware Rx behaviour, through classes and members with unclear names such as `g_2`, `h4.a_2`, `m`, `n`, `d`, `f` and direct writes to fields like `k.e`. Nobody can tell what each call does, and the code breaks whenever those dependencies change. The same setup should be expressed through the libraries' documented public API, with identical bar behaviour on every screen. The network request helper should also carry the response type through to the success callback instead of working with `Any?`.

In `onCreate`, `BaseCoreActivity` builds a bar configuration object through `g_2.p(this)` and then takes one of three paths. If `isFull()` is true, it sets both the status bar and navigation bar color to `getBarColor()`, applies `isDarkFont()`, turns fits-system-windows on, and writes `fullScreen()`, the keyboard-enable flag and `softInputMode()` straight into fields on an inner object `k` and on the builder itself. If `isFullScreen()` is true instead, it sets the bar color, then sets it again to transparent, forces dark font, and turns fits-system-windows off. Otherwise it mirrors the first path, except that it does not set the navigation bar color to `getBarColor()`, and also sets `k.r = false`. Both non-`isFull` paths then set the navigation color to `R.color.white` and call `a()`. Every path ends with `f()`. The class itself extends `h4.a_2`.

From how these members are used, I read `p` as `with`, `m` as status bar color, `h` as navigation bar color, `n` as status bar dark font, `d` as fits-system-windows and `f` as init. The field writes probably stand for full screen, keyboard enable, keyboard mode and navigation bar enable, and `a()` for dark navigation icons. The base class is probably the Rx lifecycle `RxAppCompatActivity`. The single-letter names are the problem. They hide intent, and poking at internal fields skips whatever bookkeeping the public setters do. That bookkeeping matters most for keyboard enable, which today is written to two separate places.

I want to switch to `ImmersionBar.with(this)` and its named setters, and to extend `RxAppCompatActivity`. I considered adding a thin wrapper around the old object. That would keep the field writes, though, and the readability problem would stay. The named API is what the rest of the project should read too. `BaseRxKotlinActivity`, `BaseKotlinActivity`, `BaseKotlin2Activity`, `DocumentsImageOrderActivity` and `ImageSelectForInclueActivity` make the same switch, so the bar setup reads the same everywhere. Other callers of `g_2` or `h4.a_2` still need a search. I still need to confirm that `keyboardEnable` covers both of the flags set today.

I keep the branch structure and call order exactly as they are. The `isFullScreen` path sets the status color twice, and the transparent color set last should win. The `isFull` path must still skip the white navigation color and the dark-icon call. `navigationBarEnable(false)` stays only in the plain branch. `init()` is still called once, after everything else and before `getPresenter()`.

The request helper has a separate problem. It subclasses a raw `BaseResponseCallback` whose `doSomeEvent` and `success` take `Any?`. This only works if `BaseResponseCallback` becomes generic, which probably happens where it is declared, so I need to check that. Once it is, the anonymous object becomes `BaseResponseCallback<T>()`, `doSomeEvent` receives `T?` and `success` receives `T`. The `result as T` cast becomes redundant and can go in a later cleanup. I am not changing what `doSomeEvent` does with codes.

For tests, the main thing to lock down is that each of the three branches produces the same bar configuration as today. That covers status color, dark font, fits-system-windows, full screen, the keyboard settings, the white navigation color with dark icons only outside `isFull`, and exactly one `init()`. A check that the `isFullScreen` path ends with a transparent status bar would catch any reordering. For the callback, a compile-level check that `ResultCallback<T>.onSuccess` receives a `T` without casting, plus one success and one error response through `requestCallback`, would cover the typing change.